The settings screen's onCreate and its mainMenu setup cast every findViewById result to Button before calling setOnClickListener or setBackgroundColor. Both methods exist on View, so the casts add nothing. They clutter the code, keep an import alive only for themselves, and tie the code to the widget type in the layout. The same cleanup of redundant casts and unclear names is happening in sibling activities and adapters. The settings screen should do exactly what it does now, wiring the same listeners and greying the settings tab, without the needless casts.

In SettingActivity, onCreate first calls mainMenu(), which inflates main_menu into the setting_mainMenu FrameLayout. The comment says it must run before the setting_* lookups. After that, onCreate looks up six views: setting_clearAllNote, setting_clearBoneandMuscleFavorite, setting_clearLabelButton, setting_clearScoreandAchievement, setting_help and setting_support. It casts each one to Button and registers the activity as the click listener. mainMenu does the same for the viewer, models, actions, media and quiz menu buttons. It also casts menu_settingButton to Button just to set a gray background.

None of these calls needs a Button. setOnClickListener and setBackgroundColor both live on View, and findViewById already returns a View. So I can call them on the result directly. Then Button has no other use in this file, and I drop its import. The other imports shown in the same block stay. FrameLayout stays because mainMenu still casts to it, since addView belongs to ViewGroup and not View. I am not adding typed fields or a helper loop over the ids. That would be a bigger refactor than this cleanup needs, and the sibling ActionActivity does the same plain unwrapping.

There is one behaviour edge worth noting. Today, if a layout ever used a non-Button widget for one of these ids, the cast would throw ClassCastException at startup. Without the cast, that widget would simply get the listener. A missing id behaves the same either way: findViewById returns null and the next call throws NullPointerException. The order also stays the same, with mainMenu() still running before the setting_* lookups, so the menu ids still resolve.

I still need to check that nothing else in this file uses Button by name, for example onClick comparing view types. If it does, the import has to stay. A test should open the settings screen and tap each of the six setting controls and the five menu buttons. Each tap should dispatch to onClick with the expected view id. The settings tab should still show a gray background, and none of the other menu buttons should get a listener or color change they did not have before.